When a gift page is scrolled away and destroyed, its task stays in the shared task list kept by CacheManager, and the list can also hold empty slots. The list should hold exactly the tasks of the pages that currently exist, so nothing acts on pages that are gone.

Right now instantiateItem pads the shared tasks list with nulls up to the page position and then sets the new task at that index. A rebuilt page replaces its old task, but destroyItem only removes the view and never touches the list. So tasks of destroyed pages stay in it, along with null placeholders. Anything that walks the shared list probably sees stale tasks and nulls. Also, if more than one adapter uses the same list, position indices from each one can collide.

I could null out the slot in destroyItem and keep the index scheme. That would still leave the list full of nulls and still tie list slots to page positions. Instead, I'll store the task as the page view's tag and simply add it to the list. Then destroyItem can take that exact task back out using the view it gets. Since remove(Object) drops the first equal element, each page's own task goes away.

A test should instantiate and destroy pages in different orders and check two things: the list contains exactly the live pages' tasks, and it has no nulls.